The binding for the IPO cancel item layout hands callers only a plain View, even though that layout's single element is a DesignLeftAndRightText. Cells that look up that view have no typed way to hold it in a binding. The binding can only be built from inside its own class. Callers should be able to build the binding from the typed view and get it back typed, without casting.

Today IpoCancelItemBinding keeps a private rootView typed as View. Its constructor is private, getRoot returns View, and bind casts to View. A comment in the class says the layout holds a DesignLeftAndRightText but is typed by a supertype. The class also imports ViewBindings, which it never uses. As a result, callers lose the component type and can only get the binding through bind or inflate.

I will store a public final DesignLeftAndRightText named field and make the constructor public and typed to match. getRoot will return that type through a covariant override, and bind will cast to it. The stale comment and the unused import go away, and the javadoc will say that cells build the binding from the views they look up. I am doing the same to the sibling cancel-order bindings so they all share one shape. One edge case is that bind now throws ClassCastException if the layout root is not that component, so the layout root probably needs a check. A test should inflate the layout and assert that getRoot and field are the same typed instance.